The dangerous-goods driver screen does not work. It is tied to the wrong view binding and refers to views that its layout does not have. The shipment list's result is ignored, so no loading state, list, empty message, summary or error ever appears. The sign-off button does nothing. The request also identifies the driver by the wrong field. Drivers need to see the shipments they are carrying, along with shipment and parcel totals, to pull to refresh, to be told when loading fails, and to reach sign-off. The screen should also get its dependencies the same way the sibling dashboard fragments do.

Right now DgDriverFragment builds a ScanFragmentBinding by hand from the root and nine views it looks up itself. In onViewCreated it then uses binding.btnComplete, binding.footerLayout and binding.scannerView as the scan button, recycler and refresh layout. Those names do not match the views the fragment actually looks up, which are btnScanSid, btnSignOff, rvDgShipments, swipeRefresh, shimmerLayout, tvEmpty and tvShipmentsAndParcelNumber. The screen is wired to a different layout's binding. The fix is to use the layout's own generated binding, DgDriverFragmentBinding, and call bind(root) on the ConstraintLayout that onCreateView already checks for. Every access then goes through the real ids. The hand-written constructor call goes away, and the ViewBindings lookups above it can stay as they are.

Dependencies come in through @Inject fields and application.getAppComponent().inject(this). I'm dropping that in favour of reading from the app graph directly: mViewModelFactory comes from appComponent.multibindingMap.get() and appConfig from appComponent.appConfigProvider.get(). DgHistoryFragment, DgShipmentsFragment and DgSignOffFragment are moving the same way, so this screen should match rather than keep its own inject method. This still has to happen in onAttach, before the activityViewModels lambda first reads the factory, and the cast to MmDriverApp still throws for any other application class. I'm updating the comments to say "taken from the app graph" instead of "injected".

In loadShipments, the request sets driverName, but the request field is transitBy, so that is what the driver name goes into. The comment about the history tab now mentions hasBeenReceived instead of scannedComplete. The bigger gap is that the observer's when over resource.status has no branches, so nothing is ever shown. On LOADING I show the shimmer. On SUCCESS I hide it and cast resource.data to a list of DgShipmentResponse, falling back to an empty list if the data is null or another type. I map each item to DgShipmentDto(shipment.id, shipment.ordersCount, null) and pass the list to adapter.setItems. tvEmpty is shown only when the list is empty, and the summary is filled from R.string.x_shipments_and_x_parcels with the shipment count and the sum of ordersCount. On ERROR I hide the shimmer and show a long toast with R.string.failed_to_load_dg_shipments. Both string resources need to exist.

The buttons need work too. The scan button becomes btnScanSid and still navigates with ActionDgDashboardToParcelScan(DgScanType.SHIPMENT). btnSignOff gets DgSignOffClick(this), which is why viewModel stays public. The recycler setup moves to rvDgShipments. For pull to refresh, I call loadShipments(true) and then clear swipeRefresh.isRefreshing right away. The shimmer then acts as the progress indicator, and the spinner cannot stay stuck if a load never finishes.

There are edge cases to keep in mind. Each load, including each swipe, adds another observer on viewLifecycleOwner, as the existing comment says. Repeated refreshes therefore stack observers until the view is destroyed, and each of them runs the same idempotent UI updates. The unchecked cast is silent, so a payload of the wrong type shows up as an empty list rather than a crash. The new imports are Toast, Status, DgShipmentResponse, DgShipmentDto and the generated binding, and the old ScanFragmentBinding and javax.inject imports go.

A test should check that a SUCCESS with two shipments fills the adapter with two items carrying their ids and ordersCount. It should also check that tvEmpty is hidden and the summary shows two shipments with the summed parcel count. An empty or null result should show tvEmpty, LOADING should show the shimmer, and ERROR should hide it and raise the toast. The request should carry the driver name in transitBy, and tapping sign-off should reach DgSignOffClick.